The admin UiState still depends on our home-grown helper packages for empty lists and maps, the null-check intrinsics and the JSON tree type. The rest of the admin and order code is moving onto the standard Kotlin runtime classes and the shared jsontree JSON package. While UiState stays on the old helpers, the two sets of types sit side by side and cannot fully interoperate. UiState should build its default state from the same runtime and JSON types the other classes use, with no change in behaviour.

Today UiState imports collections.EmptyListHolder, collections.EmptyMapHolder, json.JsonObject and jvm.Intrinsics. The mask-based constructor fills the two list fields with EmptyListHolder.INSTANCE and the two map-shaped fields with EmptyMapHolder.INSTANCE, one of them wrapped in a new JsonObject. Sibling classes such as ApplyDateRangeAction and TableActionHandler are moving to kotlin.collections.MapsKt and CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. FormFields is moving to Function0 and the jsontree types. If UiState keeps its old JsonObject and empty singletons, its fields would not match what those callers pass in or compare against. I'm swapping to CollectionsKt.emptyList(), MapsKt.emptyMap() and jsontree.JsonObject, and moving Intrinsics to the kotlin package. I'm not changing any logic.

Behaviour in that constructor has to stay exactly the same. The mask bits still pick ready (bit 1), locale language (bit 2) and empty error (0x40). The section is still LOGIN and the nullable fields stay null. The empty collections must still compare equal to other empty lists and maps, because equals and copy depend on it. I still need to check that the jsontree JsonObject constructor takes a Map. I also need to check that the other Intrinsics calls further down the file resolve against the kotlin version. A test should build a state from a mask of 0x43 and check these things: it is not ready, it uses the locale language and has an empty error, and its lists and maps are empty and equal to a freshly copied instance.